The login, reset-password and edit-address screens look up their widgets through a separate `ResourceIds` holder instead of the app's own generated resource ids. That second source of ids has to be kept in step with the layouts by hand. If it drifts, a lookup can fail or return the wrong view, and nothing flags it when the project is built.

These screens, and the login activity that validates and clears their fields, should refer to the layout ids directly. Once they do, the shared holder should no longer be needed by them. The behaviour users see must not change: the same buttons, the same trimming rules, and the same errors shown and cleared at the same moments.

`LoginView.initViews` wires its controls by calling `findViewById` with constants from `ResourceIds`:
- `btnToRegister` gets its text and a click handler posting `EmptyCallback`.
- `btnForgetPass` posts `EmptyMarker`.
- `btnLogin` posts a `DomainLoginCmd` built from a trimmed `edtUsername` and an untrimmed `edtPassword`.
- The Facebook, Google and SSO rows post their own commands.
- Two text watchers null the error on `tilUsername` and `tilPassword` on any edit.

`LoginActivity`, `ResetPwdView` and `EditAddressView` follow the same pattern. The activity reads `tilUsername` and `tilPassword` to show the empty-phone, empty-password and invalid-phone errors, and it blanks both edit texts after launching registration.

The need comes from the indirection itself. `ResourceIds` is a hand-kept mirror of ids that the build already generates in `R.id`. Nothing ties the mirror to the layouts, so a renamed or removed view id would probably leave a stale constant that still compiles. The failure would only appear at runtime, as a null or the wrong view. Referring to `R.id` directly makes the compiler catch a missing id.

I considered going further: moving these screens to view binding, or caching each view in a field once instead of repeating `findViewById`. Both would change more than the id source, and they would touch the structure of several classes. I'd rather do a mechanical swap. Each `ResourceIds.x` becomes `R.id.x` with the same name, so every listener, every piece of trim or no-trim logic, and every error string stays exactly as it is. A later cleanup can still introduce binding.

The main thing to check is that `R` resolves in each file.
- `ResetPwdView` and `EditAddressView` need an explicit import of the app's `R` class.
- `LoginActivity` already uses `R.layout` and `R.string`, so `R` is available there. Its import list just loses `ResourceIds` and gets tidied.
- `LoginView` gets no new import, so `R` probably already resolves there through its package or an existing import. I still need to confirm that before relying on it.

I also have to confirm that every name I switch to exists in `R.id` under the same spelling, for example `btnSSO`, `edtReceiverPhone` and `btnCallSp`. A case difference would now fail to compile rather than silently misbehave, which is the point, but I'd rather catch it while editing.

This swap covers only these four files. Before `ResourceIds` can stop being imported anywhere, I need to search for every remaining reference. Any class still using it must be converted too, or the holder must stay until those are done. I won't delete the holder while something else still depends on it.

A test should pin down that behaviour is unchanged:
- Typing " 0123456789 " and " pw " and tapping login should post a `DomainLoginCmd` with the username trimmed and the password untouched.
- Submitting an empty phone should set `err_empty_phone` on `tilUsername`, and the next keystroke in `edtUsername` should clear it. The password field should behave the same way.
- Opening registration should leave both login fields empty.
- On the reset screen, submit should carry the normalized phone and the raw email.
- On the address screen, the submit button should start disabled.

Each of these goes through the new id lookups, so a wrong id would show up as a failure.